In the lawyer service steps list, a step with no time or no payment notice sometimes shows the time or payment notice of a different step. This happens as rows scroll and get reused. Each row should show only its own step's data and stay blank when that data is missing.

In the adapter's bind code, tvSpeedTime is set only when item.stepTime is non-null. tvPayNotice is set only when payNotice is non-null, and the comment says providingNotice may overwrite it for order types below 11. When those values are null, nothing writes to the views. A recycled holder therefore keeps the text from the last step it showed, so the wrong time or notice appears on steps that have none.

The smallest fix is to clear both TextViews to an empty string before the conditional assignments. That resets the row on every bind and leaves the existing branches as they are. An else branch would also work, but for tvPayNotice the overwrite logic means there is more than one assignment path. A reset at the top covers all paths at once.

Visibility is handled elsewhere and still needs a check, since hidden views may not matter. A test should bind a step that has a time and a notice, then rebind the same holder with a step whose stepTime and payNotice are null, and confirm both views are empty.